PickerChoicePanel, the panel that lets a user pick either a time value or an entry from a custom list, is still built on the old RadioListPanel base and the old caret-based spinner model. The other radio-list panels, such as ValuePanel and PrintRangePanel, are moving to the shared option-panel base in the ui3 package. This panel should move with them so it behaves and is named the same way. Switching between the time field and the list should still enable the right component and focus it. Both value accessors should keep returning the time text or the list selection.

Today PickerChoicePanel extends RadioListPanel. It sets optionComponent to a NumberSpinner built on a CaretSpinnerModel, then calls addDefaultOption and addCustomOption to lay out two rows. getValue and getSelectedKey check defaultRadio and customRadio: the time branch returns the HourMinute from the spinner as a string, and the list branch defers to super. actionPerformed is a small state machine. It disables one of itemList or optionComponent, enables the other, and focuses it.

The sibling panels (ValuePanel, PrintRangePanel) are being rebased onto com.cynedor.ui3.BaseOptionPanel. That base seems to use different names for the same pieces: currentInput, currentRadio, listRadio, listBox, addCurrentRow, addListRow, and getListValue in place of getSelectedKey. If this panel stayed on RadioListPanel it would be the odd one out, and it would break if RadioListPanel is retired. So I change the superclass and rename every inherited member here. Wrapping the old API in a shim is the other option, but it would keep two vocabularies alive, so I don't take it. The TableEditor changes also replace CaretSpinnerModel with ValueSpinnerModel, and I do the same for pickerField. This probably means the old model is going away too.

Behaviour has to stay identical. When neither radio is selected, both accessors still return null. The time branch still casts the spinner value to HourMinute, so ValueSpinnerModel needs a look to confirm it produces HourMinute values. If it doesn't, getValue will throw a ClassCastException. The @Override on getListValue only compiles if BaseOptionPanel really declares that method with the same String return. I also need to check that BaseOptionPanel wires its radio buttons to this ActionListener the way the old base did, or the enable and focus switching will silently stop working. The requestFocus in initialize runs before the panel is shown, just as before.

A test should build the panel and select the time radio. It should then check that the spinner is enabled, the list is disabled, and both accessors return the HourMinute text. Selecting the list radio should flip the enabled states and return the list selection. A test with neither radio selected should confirm both accessors return null.